The live test base overrides startMain to mark the agreement as accepted and re-run the app's onCreate whenever Fresco is not initialised. That hides how the app really starts up for a returning user and couples the live tests to SDK setup. The override should go, so the live tests start MainActivity the normal way and still pass.

Right now LiveTestBase overrides startMain(token). It calls agreed(), then calls app.onCreate() again if Fresco.hasBeenInitialized() is false, and then defers to super. Its comment says the test's App was created before the agreement was stored, so the SDK startup gets replayed by hand. I want to drop that override and the Fresco import, and let openList(token, extras) use the inherited startMain. The risk is that some live tests depended on that replayed setup or on the agreement being stored. Whether the base startMain or its helpers handle that still needs a look.

LiveMainActivityTest has to change with it. The second-user case no longer goes through openList(LILY, null). It calls signIn("LOGIN", LILY) and launches LiveMainActivity directly, probably because that flow doesn't fit the plain startMain path. The reminder wait also needs a null check on ll_other before reading its visibility, since the latest dialog may not contain that view yet. The tests should show that the role preference still arrives and the reminder dialog still shows, without Fresco being initialised by hand.